Price fields, email checks, search and other input handling still trim text with an opaque helper, `s_2.b0`, from `kotlin.text`. That makes the code hard to read and review. Callers should use the standard Kotlin string trimming API instead, with unchanged behaviour, so that readers can see what each call does.

In SubOrderPriceWatcher.afterTextChanged, the edited text goes through `s_2.b0(...).toString()` and then `StringExt.removeCommas`. The result is stored on the sub-order as the stop price or the activation price, depending on its type. The name `b0` is unclear, but every caller uses it to trim text: the email validation, the dismissed-banner ids whose empty pieces are skipped, the marketplace query. So it behaves as `StringsKt.trim`, and `s_2.F` and `s_2.v` behave as `isBlank` and `contains`. Trim is defined in terms of whitespace, so I should still confirm that `b0` behaves identically before swapping it. Otherwise the characters that get stripped could change.

In this file the fix is to import `StringsKt` in place of `s_2` and call `StringsKt.trim`. I am not adding a local helper, because the standard function is the clearer shared name. The same substitution needs to happen across the other callers. Where `s_2.T` is still used, for splitting, that import stays. A test should check that "  1,234.5 " is stored as "1234.5" on the right field for each order type.